Every time a saved fake call is started from its shortcut, another scheduled job is created for it, and nothing cancels the job scheduled earlier for the same call. Repeated taps can therefore make the same prank call ring more than once. Nothing records which scheduled job belongs to which call either, so there is no way to find or replace it later. Each call should have at most one pending job at any moment, starting it again should replace the previous one, and the call's stored record should remember its current job.

Right now scheduleFakeCallJob takes only a call id and a delay. It builds a JobRequest for FakeCallJob.TAG with the id in its extras and calls schedule(), then discards the returned job id. scheduleCallCoroutine inserts the new call and schedules once. showCall, reached from ShortcutHandlerActivity, schedules again for a call that already exists. Neither path cancels anything, so each shortcut use adds another pending job for the same fake_call_id.

The fix is to keep the job id with the call. CallInfo gains an Int jobScheduleId that defaults to 0 and is written to and read from the Parcel. The DAO binds it into the existing jobScheduleId column, which is currently always bound to 0, and reads it back from the cursor. scheduleFakeCallJob then takes the dao and the whole CallInfo. If jobScheduleId is non-zero it cancels that job through JobManager, schedules the new one, stores the returned id on the call, and writes the row back with dao.insert. That write-back only updates the existing row if the insert replaces on conflict, which I still need to check. I considered cancelAllForTag, but it would also wipe other calls' pending jobs. Searching all requests for a matching fake_call_id extra would work, but keeping the id on the row is direct and lets other code cancel a call's job later.

Edge cases: 0 means no job, so a fresh call cancels nothing. For a new call, scheduleCallCoroutine must insert first to get the id for the extras, then scheduleFakeCallJob writes the row a second time with the job id. showCall probably gets the earlier jobScheduleId from the row that loadCallInfo loaded, and that only works now that the DAO reads the column. showCall runs the cancel, schedule and write on Dispatchers.IO because it touches the database.

Tests should clear pending FakeCallJob jobs between runs, since JobManager outlives a single test, and allow exact alarms. They should check that choosing a time and tapping Done leaves one job whose id matches the saved row's jobScheduleId. Starting the same call twice from the shortcut should leave exactly one pending job for that call, with the newer id stored. Running that job should still show the call screen.